The archive screen's view model no longer matches the code around it. Billing is now a single shared service in the core subscription package, and the archive item, fragment and navigation helper have changed their APIs, so this class does not build. Bring it in line so the archive builds again. Tapping a paid item the user cannot use should offer the purchase dialog rather than just the item's info.

Right now ArchiveViewModel imports BillingService from app.billing. The neighbouring archive fragment and search classes are moving to the one BillingService in uk.co.valroro.disciple.core.service.subscription, while the archive adapter imports app.subscription.BillingService, so I repoint this import to the core package as well. I expect the old app.billing type to disappear with that move, so pointing at the shared one is the only option that lasts. The other breaks come from callers whose shapes have changed. isDownloadArchiveFolder on ArchiveItem is now a function; the adapter already calls it with parentheses, so the download-folder check needs the call too.

In the click handler, an item with a non-empty productName and canUse false currently calls fragment.showItemInfo. The wanted behaviour is to offer a purchase, so that branch calls showPurchaseDialog on the fragment instead. The canUse true path, which opens folders and the rest, stays as it is. In the branch where linksAppearNative is true, ActivityNavigationHandler now exposes openWebView rather than openLinkInApp, and I keep the same arguments.

For the media branch, navigateToMediaView takes named arguments, and these are now archiveItems, ownedProducts and startTime instead of listOf and currentId. Passing currentIndex as startTime worries me, because the name suggests a playback time and not a list position. Before I settle on it I need to read what navigateToMediaView does with that value. A test should check that the media viewer opens on the tapped item. Other tests should check that the download folder still navigates with an empty tag and id -1, and that a locked product item routes to the purchase dialog.